Push handling cannot start: when the push feature is asked for its notification manager, it fails because the manager's purchase-options handler needs an app-wide screen router that nothing provides. Today the only such router is built privately inside the popup-sender setup and cannot be reached from anywhere else. I want a single app-wide router that the popup sender and the push feature both use, so push notifications and purchase-option screens work without a second router being created.

Right now `getPopupSender` builds a `ScreenRouter` as a local variable from the context, activity holder, authorization manager, login interactor, analytic sender, push notification manager and the other collaborators. It passes that router straight into `PopupMessageSender` and then drops it. The push feature's `PurchaseOptionsHandler` needs a router as well, and its other two inputs now have providers: `PurchaseStateStore` acts as the analytics tracker and `CacheManager` as the response cache. So the router has to become a lazily built, synchronized member of this dependencies class, and `getPopupSender` has to use it.

The catch is a cycle. The router takes the push notification manager, and the manager's handler takes the router. If the router still called `getPushNotificationManager()` eagerly, building the manager would probably re-enter router construction. These getters are synchronized on the same object, so the re-entry would recurse rather than deadlock. It would fail, or at best leave two instances. To break the cycle, I give the router a small `PushHandler` that forwards `buildIntent` and `handlePush` to `getPushNotificationManager()` at call time, so nothing about the manager is resolved while the router is being built. I could instead let the push feature construct its own `ScreenRouter`, but that would give two routers over the same activity holder and duplicate the collaborator wiring, so I'm not doing that.

Other pieces change alongside this. `PushFeatures.getFeatureApi` should build the manager from the shared router instead of throwing. `PurchaseStateStore` and `CacheManager` need to implement the tracker and cache contracts. Tests should check that repeated calls return the same router, and that the popup sender routes through that instance. They should also check that building the router does not touch the push notification manager, and that a push passed to the router's handler reaches the manager.